The packet serializer encodes its JSON via an unclear reference, kotlin.text.c with field a. It is meant to be UTF-8, but the name doesn't say so, and it ties the code to an unstable internal symbol. The encoding should read as plainly UTF-8 so readers and builds can rely on it.

Right now BluetoothMessagePacket turns itself into JSON with Gson. It then encodes that string to bytes with json.getBytes(c.a), where c comes from kotlin.text. The name c.a says nothing about which charset it is. It also leans on a symbol that probably won't hold up if the Kotlin stdlib changes. The bytes go over Bluetooth, so the receiving side has to decode them the same way. The charset must be unambiguous, and it's probably meant to be UTF-8.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 instead. I'm keeping it a Kotlin reference, not java.nio.charset.StandardCharsets, to stay close to the existing import style. Either one yields the same UTF-8 bytes. Other files still need a look for the same c.a pattern. A test should serialize a packet whose values include non-ASCII text and check that the bytes decode as UTF-8 back to the same JSON.